The algebra screen tests check the favourite heart and the up arrow with their own private database-reading helper and inline clicks, while every other tool suite uses the shared screen-kit check. The shared check only accepts an index into the tool name list, so the algebra suite, which has each screen's favourite name as a string, cannot use it. As a result, the two copies of the same behaviour check can drift apart. All suites should verify "heart adds once, heart removes, up closes" the same way, by the tool's favourite name.

Today AaaAlgebraFormsTest has a private favouriteRows(name). It opens AaaDatabaseFavoriteList on the Robolectric application, walks the cursor and counts rows whose Favoriteitem_name matches. The test loop clicks R.id.action_likeAaa and expects 1 row. It clicks again and expects 0. It then clicks android.R.id.home and asserts the activity is finishing. AaaScreenKit.heartAndUp(Activity, int) does the same job for the finance, health, interest, currency and miscellaneous suites, but it resolves the name itself through MyData.nameArrayveer[index]. The algebra table pairs each activity class with a name string, so the int-based helper doesn't fit. That is probably why the logic was duplicated here.

Two fixes come to mind: add a second overload or give the algebra table indices. Instead, I'll make heartAndUp take the name directly. The name is what the favourites table actually stores, so keying on it is the honest contract, and the index lookup moves to the callers. Each existing caller then passes MyData.nameArrayveer[n] with the same n it used before (26, 27–30, 31, 32+i, 35+i). Those files need the MyData import, and AaaScreenKit no longer needs it. One overload keeps a single code path rather than two that could diverge. The doc comment changes to say the tool is added "under its name."

In the algebra test, the loop body becomes a single AaaScreenKit.heartAndUp(opened, (String) screen[1]) call. That lets me delete favouriteRows, and with it the Cursor, RuntimeEnvironment, AaaDatabaseFavoriteList and assertTrue imports, and add the AaaScreenKit import it now needs. One behavioural difference is worth knowing. The shared helper also asserts the name appears 0 times before the first click, which the inline version never checked. So if favourites leaked between screens in the loop, or a screen started already favourited, the algebra test now fails up front. I think that is desirable. Because the check uses a frequency count, a double insert still shows up as 2, not 1.

The test should still pin down that each algebra screen's heart adds its name exactly once and removes it again, and that up finishes the activity. Every other suite should keep verifying the same names it did before, just supplied explicitly. The tail of heartAndUp that does the second click and the home check probably matches what the algebra loop did, but I'll confirm it before deleting the inline version.